On the forgot-password screen, the two secret-question pickers can end up holding the same question. Whichever slot is opened should never offer the question already chosen in the other slot, so a reset request always carries two distinct questions.

In showQuestionDialog I hand QuestionDialog the question list, the slot index, and lastSelectedId as the id to leave out. lastSelectedId probably tracks the most recent pick from either slot. After I pick question 1 in slot one and then question 2 in slot two, reopening slot two leaves out 2, its own current pick, and still offers 1. So the exclusion follows the order of clicks rather than the other slot.

The fix passes the other slot's current id instead: question2Id when question is 0, otherwise question1Id. That keeps one id argument and the existing dialog unchanged. Before any pick, the other slot's id is whatever its unset value is, which probably leaves nothing meaningful out. I still need to check whether lastSelectedId is used anywhere else once this call stops reading it. A test should pick 1 and 2, reopen slot two, and assert that no offered item has id 1.